The download progress bar works, but its public methods and internal state all have single-letter names. a(), a(int), a(listener) and b() are hard to tell apart at the call site. The listener's callbacks are called a, b and c, so nobody can see when they fire. Reading or changing the adapter code that drives the bar means going back to the class comment every time. I want the bar's methods, its listener callbacks, its states and its internal fields to have names that say what they do. Its visible behaviour must stay exactly as it is today.

Today the bar keeps its animated values in fields named j, k, l and T. Those are the arrow-to-dot fraction, the spin angle, the shown percentage and the tick fraction. The state being drawn is U and the state to go to is W, both of an enum named x. The spinner animator is B, the percentage animator is Q and the listener is P. The public entry points are overloads: a() starts the indeterminate spin, a(int) sets a percentage, a(v) sets the listener and b() shows success. The only thing that ties these letters to their meaning is the class comment plus a few inline comments. Helper classes o, q, r, s, u and w reach into the package-private fields by those same letters.

The cause is plain. Nothing in the names carries meaning, and overloading a() three ways makes every call site in the adapter ambiguous without checking the argument type. One option is to grow the comments further. But comments that map letters to meanings drift, and they still leave PodcastsAdapter calling progressBar.a(). Another option is to keep the old methods as aliases. That would keep the confusing overloads alive, and the call sites in the project can be updated directly. So I rename everything outright. The public methods become startIndeterminate, setProgress, setOnProgressUpdateListener and showSuccess. The listener callbacks become onProgressStarted, onProgressUpdate, onProgressFull and onSuccessAnimationEnded. The enum becomes State, and the fields get descriptive names such as currentState, nextState, spinAnimator and progressAnimator.

The renames have to move together because the fields are package-private and the helper classes write them. The end listener that runs when the arrow becomes a dot reads nextState and starts either spinAnimator or progressAnimator. The spin, tick, line-to-dot and manual-progress update listeners each write one field. The Parcelable creator is referenced from SavedState.CREATOR. The listener interface and the enum also get new names. The adapter's three call sites need updating, and so does its callback class. I'm giving that class a clearer name as well. The interface still carries d, e and f, whose purpose is unclear to me. I leave them as they are for now and will look at them separately.

One edge case matters here: saved state is stored as the enum ordinal. Renaming the enum from x to State is harmless as long as the constant order stays the same. I keep that order, so ANIMATING_PROGRESS and ANIMATING_MANUAL_PROGRESS still restore as before, and a finishing tick is still saved as idle. The onProgressFull check must keep its exact condition: current state is manual progress, shown progress is at least 100, and a listener is set.

Beyond the renames, the logic stays put. startIndeterminate still returns early unless the state is IDLE. setProgress still records the target even during success and still defers the animator while the arrow is turning into a dot. showSuccess still ignores IDLE and ANIMATING_SUCCESS. The tick's end still resets every value to zero and reports onSuccessAnimationEnded.

A test should pin down that behaviour under the new names. From IDLE, startIndeterminate should move to ANIMATING_LINE_TO_DOT with nextState set to ANIMATING_PROGRESS, and call onProgressStarted. setProgress during the dot phase should only change nextState and the target, and the manual animator should start after the dot phase ends. A call to showSuccess when idle should do nothing. onProgressFull should fire only when the ring reaches 100 in manual mode. A save and restore should bring back the manual state with the shown percentage equal to the target.